The history screen's view model contract is hard to follow. Its members are named after things they have nothing to do with. The list rows come from getLeftSeries, the empty-state flag from getRightSeries, and the refresh spinner from getEventFlow. Pull-to-refresh calls clear(). Deleting one entry calls select(), and deleting all entries calls reload(). Anyone wiring up the fragment or the dialogs has to read the implementation to learn what each call does. I want every member of the contract, and the implementation fields behind it, to say what it does, with no change in behaviour.

Today HistoryFragment wires its refresh listener to viewModel.clear(). It drives RefreshSetter from getEventFlow(), feeds HistoryListObserver from getLeftSeries(), and hands getSamplesFlow() emissions to OpenCloudFileAction as a Pair<File, String?>. In HistoryViewModelImpl, getLeftSeries returns summary, which is derived from bondsSelection. getRightSeries returns itemList, which is mapped straight from settingsSelectedItem. The abstract class also has a separate getEmptyState that only forwards to getRightSeries. None of these names says what the flow is for. The same holds for select() meaning delete, reload() meaning delete everything, and clear() meaning sync and reload.

This is a rename and nothing more, so the mapping must be exact. getEventFlow becomes getRefreshState and clear becomes refresh. getLeftSeries becomes getListItems, getRightSeries folds into getEmptyState, and getSamplesFlow becomes getOpenDetailsEvents. onStart becomes load, addSample becomes save, select becomes delete, and reload becomes deleteAll. I'm folding getRightSeries into getEmptyState, not keeping both, because the forwarding helper only exists to paper over the bad name. The implementation fields get matching names. settingsSelectedItem becomes measurements and uiEvents becomes refreshing. itemList becomes listEmpty, events becomes detailsEvents, summary becomes itemsWithAds, and bondsSelection becomes entryViews. I'll keep the init ordering comment true: entryViews still has to be built before itemsWithAds. I'm also dropping the unused-looking loading, context, selectedItem and sendEvent aliases. Before deleting them I still need to search the project for callers.

The other call sites have to move at the same time. ServiceAction's delete-all branch calls deleteAll. SwitchLambda case 28 calls delete. UploadCloudFileAction emits on detailsEvents. The parallel Java declaration of HistoryDelegate also needs the same renames, or the two will disagree. Probably the layout binding reads getEmptyState and expanded, so the empty-state binding should keep compiling under the same name. Any other references to the old getters, such as the onStart caller or tests, still need a look. In the fragment I'll rename the local adapter variable to historyAdapter so it doesn't read like the data. I'll also update the doc comments that mention clearBinding to say releaseBinding.

A test should pin down that behaviour is unchanged. Pull-to-refresh toggles the spinner through getRefreshState. getListItems emits the measurements with the ad rows between them. getEmptyState is true only once the list is loaded and holds no measurement. delete and deleteAll remove one entry and every entry respectively. Uploading emits a (file, cloud name) pair on getOpenDetailsEvents that OpenCloudFileAction accepts.